The shared intent handler sends common intents for two screens to the wrong view models. The renewal screen now uses PhoneRenewalViewModel, and the game/share-select screen now uses ShareSelectViewModel. Their handler slots still cast to the old LogcatViewModel and PanelViewModel types and call sendState. Common intents from those screens should reach the view models the screens actually hold, through their intentCommon method, instead of failing on the cast.

IntentHandler picks what to do with a bound receiver by switching on an integer id. Slot 3 currently casts the receiver to LogcatViewModel and calls sendState with the CommonInfo. Slot 16 does the same with PanelViewModel. The screen code that builds these handlers now creates them for slot 3 with a PhoneRenewalViewModel and for slot 16 with a ShareSelectViewModel. In both cases it names "intentCommon" as the bound method. So the casts in IntentHandler no longer match the receiver, and dispatch would throw a ClassCastException. I will change those two cases to cast to the new types and call intentCommon, and replace the two stale imports. I will leave the other slots alone, since nothing points to them being wrong.

ArrayWrapperFunction is changing the same way for its slots 1, 6 and 16. The ViewModelFactory2 definition for the share-select case now returns a ShareSelectViewModel. I still need to check whether anything else builds IntentHandler with id 3 or 16 and passes a LogcatViewModel or PanelViewModel. If it does, that caller would break. A test should bind each slot to the new view model type. It should send a CommonInfo and check that intentCommon on that view model receives it.